The nav-args parsing code reports missing or null required arguments through a helper named `throwIllegal`. That name hides which exception type callers get. Readers of `fromBundle` code across the args classes should see at the call site that this is an illegal-argument failure.

Every generated-style `fromBundle` in the args classes calls `DispatchAdapter3.throwIllegal` with one of two messages. One says "Required argument … is missing and does not have an android:defaultValue". The other says "Argument … is marked as non-null but was passed a null value". A `return null` follows each call, which only runs if the helper returns. Beside the `Failures.unsupportedOperation` calls in the same methods, "throwIllegal" is vague. A reader can't tell whether it means an illegal argument or an illegal state. I'll rename the helper to `throwIllegalArgument` so the exception kind reads directly. I won't add a second helper, which would leave two near-identical entry points.

This is a pure rename. The message strings, the check order and the trailing `return null` all stay as they are. Every caller has to move together, including this class's four call sites for `title` and `contactState`, the other args classes, and comments that name the helper. I still need to check the helper's own definition and any remaining references so the build stays consistent. A test should pin down that a bundle missing `title`, or holding a null `contactState`, still fails with the same message text. If the test can see the thrown exception's type, it should pin that too.